Robolectric tests that tap views bound with ButterKnife behave unreliably. After one tap, a later tap (possibly in another test) can be ignored silently, so navigation and playback assertions fail depending on test order. Tests need to tap views the way a user would, with every tap taking effect.

Today the tests call performClick directly on list rows, the play button and the media controller. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that every bound listener shares. A click turns it off, and it is turned back on only by a runnable posted to the main looper. Under Robolectric's paused looper, that runnable does not run unless something idles the looper. A test that ends right after a tap, or a second tap made before idling, therefore finds the flag off, and the click is dropped. I put a click helper in the shared test utilities. It sets the static field back to true through ReflectionHelpers, performs the click, and then idles the main looper. That mirrors a user who taps no faster than the debounce allows.

Resetting only in setUp would not cover two taps inside one test. Idling alone would not fix a flag that an earlier test left off. The field name "enabled" has to match ButterKnife's internal field, which probably needs checking if ButterKnife is upgraded. DieselNewsFaqVideoTest and VinCheckTest switch to this helper. Tests should show that consecutive taps each start their activity or playback.